The ChatMenuPopup, like several other popups and helpers in this codebase, passes bare numeric literals to Android APIs, such as a 0 for its transparent background. Readers have to know what these magic values mean. They should be replaced with the platform's named constants so the intent is readable, with no change in behaviour.

ChatMenuPopup's constructor sets the popup's background to a ColorDrawable built from the literal 0. The popup depends on that background: it is touchable and outside-touchable, and it has a PopupTouchListener that dismisses it on ACTION_OUTSIDE. The 0 is an ARGB int whose alpha is zero, which makes it fully transparent. That is exactly Color.TRANSPARENT. I swap in the constant and import android.graphics.Color. Nothing at runtime changes: same drawable, same touch handling, same animation style.

The same cleanup applies to ProductBeltPopup and LikeCommentPopup, which use the identical ColorDrawable(0) pattern. Other literals get the same treatment: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setResult(-1) becomes Activity.RESULT_OK, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each of these is equal in value to the literal it replaces. There is hardly anything to test. At most, check that the popup still renders with no visible background and still dismisses on an outside tap.